Three rough edges show up on the main screen. When the server is unreachable, failed requests show the user raw exception text instead of a readable message ("网络连接失败，请稍后重试"). A private-message notification produces a rong:// conversation address, but no screen in the app opens for it. That screen should show the title from the address, or the other person's cached name when the title is empty. And once a call receipt has been shown and dismissed, the invite-call prompt never appears again. It should come back as soon as the call prompt is gone.

Today, when a request in BaseRequest throws (the server is down, a socket fails, parsing breaks), the catch block builds an ApiException with code -1 and the exception's toString() as the message. Whatever ends up toasting that message shows a Java class name and stack-ish text. I want the same -1 error, but with a user-facing string. I'll read it from resources through sfApplication.getAppContext(), so it follows the app's localisation. That means adding a network_error string. The main-activity startup test with a stopped server should then wait until that exact toast text appears.

For notifications, MainActivity's newIntent path builds a rong://…/conversation/private URI carrying targetId, title and url. Nothing in the app is known to handle that address, so tapping the notification goes nowhere useful. I'll add a ConversationActivity that reads the URI. It takes the title query parameter, and when that is empty it looks up the targetId in RongIM's user info cache, falling back to an empty string if nothing is cached. For now it reuses the existing activity_system_message layout and sets the title on its SimpleActionBar, rather than adding a new layout. The manifest also needs an intent filter for that scheme, host and path. That is easy to forget, so the test should resolve the started intent through the package manager and check that it lands on ConversationActivity, rather than trusting the URI string alone.

The invite-call bug is about state. InviteCallController keeps a callShowing flag that only setCallShowing updates. When the receipt view is clicked away, that flag probably never gets reset, so onInviteCall stays suppressed forever. Rather than hunting down every path that hides the receipt and remembering to call setCallShowing(false), I'll drop the flag. Instead I'll look up the receipt view (R.id.ic_phone_receipt) in the constructor and check its visibility directly. The view is then the single source of truth. setCallShowing still hides the invite when a call appears.

Edge cases: the title parameter may be present but empty, not just missing, so I use TextUtils.isEmpty. getUserInfo can return null for an unknown user. The controller now assumes the activity layout contains ic_phone_receipt, which holds for MainActivity but would throw in any other host.

The tests should pin down four things. First, the toast text appears when the server is stopped. Second, the conversation intent resolves to ConversationActivity and shows "林若雪" from the address. Third, after refreshUserInfoCache with "苏小妹" and an empty title, the screen shows the cached name. For the invite, after clicking the receipt, a fresh InviteCallEvent should make the invite visible again.